The live room screen has several stability and correctness problems. The paid-room prompt can crash when it appears, because it is built off the main thread. Lottery-bet messages (type 101) that have no bet info crash both the room screen and the message list. Opening the gift panel wipes the ranking panel and leaves the gift panel's old content. The wheel-pool gift icon logic is inverted. A countdown timer and some views outlive the screen. Returning from the shared data holder loses the video list and paging state. All of these should behave correctly.

In `payRoomFeeDialog`, the `TimerTask` runs on the `payTimer` thread. Its comment says `pausePlayer` posts to the UI thread, but the same `run` then constructs an `FDialogConfirmView` and configures it right there, on a non-looper thread. Creating dialogs or views off the main thread probably throws or misbehaves. I want to keep the task object, since `releaseVideo` cancels it on paging. So the simplest approach is to have `run` check `Looper.myLooper()` against the main looper and, if it is not on the main thread, hand itself to `runOnUiThread` and return. Everything after that check, including `pausePlayer`, then runs on the UI thread. I also rewrite the comment so it matches. I prefer this to wrapping only the dialog part, because it keeps all of the body on one thread.

For type 101 messages, the activity reads `data.getBetInfo().getKindID()` right after checking `data != null`. Some messages probably arrive without bet info, and that is an NPE. I add a `getBetInfo() != null` guard to the condition, so those messages just skip the bet handling. The message list view has the same dereference when it reads the price. There I default the price to 0 when bet info is missing. The existing check only acts on prices above 0 and below 5, so a missing bet is simply not filtered.

The gift panel opener calls `fl_room_ranking.removeAllViews()` and then adds `roomSendGiftView` to `fl_room_gift`. That is clearly a wrong container: it clears the ranking and lets gift views stack up. It should clear `fl_room_gift`. The wheel-pool check is also backwards. When `wheelPoolMarkTimeout` is non-empty, it shows the icon without looking at the time. When the value is empty, it falls into the branch that parses dates. I flip it so an empty value means the pool was never opened and calls `playGiftImage(false)`, and a non-empty value goes to the date comparison.

For lifecycle, the teardown cancels `payTimer` but never `cdtTimer`, so a running countdown could fire into a dead activity. I cancel it and null it in the same way. The nulling block also misses `roomPopMsgView` and `roomWheelCardBulletinView`, so I add them to avoid holding onto views after destroy. Whether other fields are also missed still needs a look.

When state comes back from `DataStroger`, the code restores the model, category and position, but not `videoListBean`, and `page` keeps whatever value it had. The next load-more then probably asks for the wrong page. I restore `videoListBean` from the holder and compute `page` as `(datas.size() + 9) / 10`. That is a ceiling division, which assumes a page size of 10. I should confirm that the request really uses 10 per page, and that `DataStroger.videoListBean` is set wherever the other fields are.

Tests should check the following. A 101 message with null bet info crashes neither the activity handler nor the message list. The paid-room dialog builds without an exception when the timer fires. Opening gifts leaves the ranking container untouched. An empty timeout hides the wheel icon. The page restores to 0 for no items, 1 for 10 items and 2 for 11 items.